Several list adapters use cryptic local and parameter names. ToDoAdapter casts each row's data to a ToDo held in a variable called "td". A sibling view holder keeps its selection state in "bool". Two single-choose adapters take their layout as a bare "res" and assign it to a field of a different name. These names make the binding code harder to read and review. I want them renamed to say what they hold, so that the row binding, the click handling and the constructors read plainly. Runtime behaviour must not change at all.

In ToDoAdapter's item binder, prepare casts item.getData() to ToDo and stores it in a local called td. Every later use of the row's data reads through td. That covers the icon and title, the optional second label, which falls back to an empty string, and the "more" label with its color rule, where a more_color of 0 means the default gray. It also covers the check state, each visibility toggle, the lock-versus-arrow icon, and the click lambda that passes the item to itemClickListener.onItemClick along with the bind's position. The code works, but td is a two-letter abbreviation that the reader has to decode at every use. It sits among names like itemBinding and itemClickListener that are already descriptive.

I'm renaming the local to todo. I'll leave the bean accessors alone, even though names like isIs_check, getMore_color and isHide_jump are awkward. They belong to the ToDo class, and changing them would widen this into an API change touching every caller. This pass is only about local naming. The rename has to reach every use in prepare, including the capture inside the click lambda. If one stray td survived there, the file would not compile.

The same cleanup applies to a few neighbours. In MultiViewHolder, bool becomes selected, since it feeds both setSelected and the fake-bold text. In SingleChooseAdapter and SingleChooseCityAdapter, the constructor parameter res becomes layoutRes to match the field. That makes the assignment need this.layoutRes, or the parameter would shadow the field and assign to itself. That shadowing is the one real trap in this pass, so I'll check those two constructors carefully. The doc comment on the city adapter names the parameter, so it should change from res to layoutRes too.

None of this should change behaviour, so tests should pin down that nothing moved. A bind test for ToDoAdapter should confirm a few things. The second label should clear to an empty string when title2 is empty. A more_color of 0 should yield the gray color, and the visibilities should track the flags. A tap should deliver the same ToDo and position, and do nothing when the listener is null. For the single-choose adapters, a test should construct one with a layout resource and check that the holder inflates that layout. That would catch a self-assignment regression.